Every Robolectric test class repeats the same device setup: clear the cached database, take the test Application, point utilcode at it, grant the media permissions, and install the fake media store. The copies have drifted. One class never installs the fake store, and another runs the steps in a different order. I want a single shared way to get a fresh device, so new tests cannot set it up wrongly.

DetailsTest, AlbumsTest, PickerTest, ManagerTest, PuzzleTest and MusicAlbumTest each have a setUp that sets DatabaseHolder.instance to null and gets RuntimeEnvironment.getApplication(). Each then calls Utils.init(app), because utilcode keeps the first Application it saw and every test has its own. Each also grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and most call FakeMediaStore.install(). AlbumsTest skips that last step, and ManagerTest installs the store before granting and adds MANAGE_EXTERNAL_STORAGE to the same call.

FakeMediaStore already owns the fake device's media state, so a static setUpDevice() there that does all five steps and returns the Application fits. Each setUp's shared steps become one line. Test-specific extras stay in their own classes: external dirs in DetailsTest, and a separate grant of MANAGE_EXTERNAL_STORAGE in ManagerTest, since all-files access must stay off by default elsewhere. That grant should simply add to the ones already given. AlbumsTest now gets an empty fake store too, which should do no harm to it. Each class then drops the imports it no longer uses. The existing suites are the check: every class should pass unchanged once it calls the shared helper.